The sponsor vote configuration never uses the copy saved on the device. At startup it reads the saved file but then discards what it read, so the app runs on the built-in default until a remote config arrives. The saved copy should be used when present, with the default as the fallback. There are also two robustness problems. The app crashes if the config-loaded callback fires after its listener was never set or has been garbage-collected. The file stream may stay open if reading the saved file fails partway.

The private constructor fetches `getDefaultConfig()`, passes it to `load(...)`, and then unconditionally assigns it to `mSponsorVoteConfigJson`. The file-reading routine opens `SPONSOR_VOTE_CONFIG_FILENAME` through an `ObjectInputStream` and casts the result into a local `savedItem`, but never uses it. The saved config is therefore read only to be dropped. Even if the read stored it, the constructor's final assignment would overwrite it, assuming `load` probably reaches the file-reading path; I still need to confirm that call chain. My fix is to assign `savedItem` to `mSponsorVoteConfigJson` inside the try, after a successful cast. The constructor then falls back to the default only when the field is still null. The field has no initializer, so nothing resets it between `load` and that check. A missing file or a failed read, whether from corruption, a class change, or a bad cast, leaves the field null, and the default is used. That matches what we want. I'm also updating the constructor's doc comment to say it starts from the saved copy when one exists.

In the read path, `fis` is a local scoped inside the try. If the `ObjectInputStream` constructor throws, for example on a truncated header, `ois` stays null and `safeClose(ois)` never closes the file. I'm hoisting `fis` out of the try and closing it in the finally as well. Closing it after `ois` has already closed it should be harmless, assuming `Utils.safeClose` tolerates that and tolerates null; that still needs a check.

The runnable posted to `sHandler` calls `mRemoteSponsorVoteListener.get().onSponsorVoteConfigLoaded()` directly. That throws if the weak reference field is null or the referent has been collected. I'm reading the field once into a local, then null-checking both the reference and the listener before calling it. Tests should cover four cases. With a valid saved file, the current config is the saved object and not the default. With no file or a corrupt file, it is the default. With a cleared or unset listener, the post does not crash. With a corrupt file, the input stream still gets closed.